Many setters in SharedPrefUtils have parameter names copied from unrelated methods. setLocation takes "isOndashboad", setEstablishmentName takes "location", setVideoView takes "isLoggedIn", setNewyear takes "authToken", and setBoolean and setObject take "defaultValue". Anyone reading or calling these methods sees the wrong meaning in the IDE hints, and setBoolean even needs a comment explaining that its "defaultValue" is not a default. Each parameter should be named for what it actually stores. No behaviour should change. The same fix is wanted for the matching setters in SecurePreferencesUtils.

Each of these setters opens an editor, puts its argument under a fixed key, and applies. setLocation and setEstablishmentName write strings under LOCATION and ESTABLISHMENT_NAME. setVideoView writes IS_VIDEO_VIEW. setSelfReg, setCaptainInitiated, setIsquickOnBoad and setIsquickOnBoadDone write their boolean flags. setNewyear writes to the separate happy-new-year file, and setBoolean and setObject write under a key the caller chooses. The logic is fine. The problem is the parameter names. They were clearly carried over from whichever setter sat nearby: "isOndashboad" for a location string, "location" for an establishment name, "isLoggedIn" for a video-view flag, "isquickreg" for three different flags, and "authToken" for a new-year marker. setBoolean's "defaultValue" was confusing enough that someone added a Javadoc line saying it is the value written, not a fallback.

I want each parameter to say what it holds. For setLocation that is location, for setEstablishmentName establishmentName, and for setVideoView status. setSelfReg gets isSelfReg and setCaptainInitiated gets isCaptainInitiated. setIsquickOnBoad gets isQuickOnBoard and setIsquickOnBoadDone gets isDone. setNewyear gets isopen, which matches the happynew_isopen key it writes. setBoolean gets value and setObject gets object. With setBoolean renamed, its explanatory Javadoc has nothing left to explain, so I drop it rather than keep a note about a name that no longer exists. I leave the other comments alone, such as the one on setCaptainInitiated about opening the file through the context and the one on setObject about how null is stored, because they describe behaviour.

I could also fix the misspelled method names, such as setIsquickOnBoad, or the constant CAPTAININTIATED. Parameter names in Java are not part of the method signature, so renaming them cannot break any caller. Renaming methods or keys would touch every call site, and changing a key string could orphan values already stored on devices. That is a separate and riskier job. I keep this one to parameter names only, so the change stays local and its behaviour is obviously unchanged.

SecurePreferencesUtils has the same copy-paste names in its setSelfReg, setCaptainInitiated and setIsquickOnBoad. Its setFavoriteList takes "referral_code" while writing "FAV_CAT". I rename those to match: isSelfReg, isCaptainInitiated, isQuickOnBoard, and favlist. That way the two utility classes read the same. I should still search for other setters in either class that reuse a misleading name, and check whether anything builds calls by reflection or named-argument tooling. That is unlikely in Android preference code, but it is the one way a parameter rename could matter.

There is one edge case to watch. setCaptainInitiated in SecurePreferencesUtils declares a local prefs_secur that shadows the static field, and setFavoriteList does the same. Renaming the boolean or string parameter must not collide with that local or with any static field of the same name. None of the new names do. The store each method writes to stays exactly as it was, including setCaptainInitiated in SharedPrefUtils going through context.getSharedPreferences.

Since nothing changes at runtime, a test only needs to show that the round trips still hold. Calling setLocation or setEstablishmentName and then reading back through the matching getter should return the same string. Each boolean setter should store the flag it is given. setObject with null should still read back as null through getObject. These are worth pinning down so that a later cleanup of method names or keys has a safety net.